The view-binding classes, the big notification content binding among them, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the helper does. It also differs from the descriptive name the rest of the binding code is expected to use. Every binding should call the child lookup by its readable name, `findChildViewById`, consistently across all binding classes. Then the code reads clearly and matches the helper as callers know it. Behaviour must not change: same lookup order, same null checks, same missing-ID reporting.

Today the big notification binding's bind method walks a fixed list of IDs. These are album, artist, button layout, close, large image, next, play/pause, prev, secondary image, text area and title. For each one it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `TextView`, `LinearLayout`, `ImageButton` or `ImageView`, and breaks out of the `missingId` block when it gets null. The comment above the sequence already notes that only the first missing child in this order is named in the exception. The logic is fine. The problem is the call site, where `a` is an unclear name for what is plainly a find-child-by-ID lookup.

The fix I want is a straight rename of each call to `ViewBindings.findChildViewById(rootView, id)`. It keeps the same arguments and the same assignment to the same typed local. I don't want to touch the ID order, the null checks or the `break missingId` flow, because the comment ties the exception's reported ID to that order. One alternative is a loop over an array of IDs, but that would change the structure of every binding class. It would also lose the per-field typed locals. A rename keeps the classes structurally identical and easy to compare with one another.

The calls here rely on the generic return type being inferred from the declared local, with no cast. That works only if `findChildViewById` keeps the same generic signature `a` has. That is probably the case, since the other bindings use it the same way. `MyRecordGoToPremiumBinding` is the odd one. It casts explicitly, as in `(ConstraintLayout) ViewBindings.findChildViewById(...)`, except for `viewMyRecord`, which stays a plain `View`. There I keep the casts and only rename. A redundant cast is harmless, and removing it is not part of this job.

The rename has to cover every binding class that calls `a`. That includes the small notification binding, `PremiumVariantBinding`, `MyRecordGoToPremiumBinding`, `IncludeFormCitySelectBinding`, `IncludeAccountTypeBinding` and probably others. Any call left behind would mean the helper has to expose both names. Otherwise it would fail to compile once `a` goes away. I need to check that `ViewBindings` really provides `findChildViewById` with that signature, and grep for any leftover `ViewBindings.a(` calls. Any code outside these bindings that calls the helper should be renamed at the same time.

For tests, I'd inflate each layout and bind it, then assert that every field is non-null and of the expected type. I'd also check the failure path. Using a root view missing two children, the exception should name the one that comes first in the check order. For this class, dropping both `playlistcore_big_notification_close` and `playlistcore_big_notification_title` should report `close`. That pins down that the rename kept the order and the missing-ID behaviour exactly as before.